The input filter on ClearEditText misbehaves in two cases. When the field is full, selecting text and typing or pasting over it is refused, even though the result would fit. A multi-character paste or IME commit anywhere other than the start of the text is dropped entirely unless the whole string appears in the allowed-character set. I want replacements to count only the text that remains, and I want such inserts to keep their allowed characters, as pasting at the start already does.

Right now `filter` sets `size` to the full current text length and ignores `dstart`/`dend`. So when a selection is being replaced, the characters about to be removed still count against `getMaxEms()`. At the limit, the `size >= getMaxEms()` check returns "" and nothing can be typed over. Subtracting `dend - dstart` fixes this, because `size` then measures the text left after the replaced range is removed. Plain inserts have `dstart == dend`, so they behave as before. In the non-start branch, `FilterStr.indexOf(source.toString())` treats the whole source as one substring. A single character works, but a mixed string such as a paste or an IME commit is thrown out whole, and a run of allowed characters passes only if it happens to sit contiguously in `FilterStr`.

I'll filter that branch per character over `start..end` into a StringBuilder, matching what the start-of-text branch does. Then I'll assign the result back to `source`, so the later `subSequence` truncation works on the kept characters. I'll also update the comment about measuring room. Tests should cover three cases: at max length, replacing a selected character with an allowed one succeeds; a mid-text paste mixing allowed and disallowed characters keeps only the allowed ones, in order; and a single disallowed typed character is still dropped.